Two tests in WebJobsTest each rebuild the document viewer by hand. They launch WebKFAct on an Office viewer URL for a PDF, then reach through nested view groups under lin_web to get its WebView. The lookup is copied word for word in both places, so any change to the viewer's layout or launch URL has to be made twice, and the tests are harder to read. The wanted outcome is one shared way to get the viewer's WebView, with both tests behaving exactly as they do now.

Right now the test that checks link handling ends by launching WebKFAct with an intent whose "url" extra is the view.aspx address pointing at a PDF. It then finds R.id.lin_web and casts down two levels of getChildAt(0) to reach the WebView. Last, it asserts that shouldOverrideUrlLoading returns false for a terms page. certificateErrorsCancelTheLoad repeats the same launch and the same cast chain to get kfView. It then puts kfView in an array with the WebAct tab's view and a new ProgressWebview and loops over them to check SSL handling. The duplication is the only problem. If the two copies ever drift apart, the tests would quietly stop exercising the same viewer.

I'll move the launch and the child-walking into a private static method that returns the WebView, with a short doc comment saying it is the viewer's WebView opened on a PDF. Both tests call it. It can be static because launch and RuntimeEnvironment are already used in a static-friendly way. One option is a field filled in setup, but that would launch WebKFAct for every test in the class, including those that never touch it. A helper keeps the launch inside the tests that need it.

The assertions stay as they are: the terms URL still must not be overridden, and the certificate loop still covers all three views. No production code changes, and nothing new needs testing. The fragile fixed-index walk into lin_web is still there, but now it sits in one spot, which makes it easier to harden later.